Shorts video metadata read from a file carries only the width and height. The editor also needs the video's length, so the prepare callback can pass it to the editor's duration listener. Today there is nowhere to get it. The metadata should expose the duration in milliseconds next to the size.

Right now $AutoValue_ShortsVideoMetadata holds only videoWidth and videoHeight, set by a two-argument constructor and returned through getWidth and getHeight. The abstract ShortsVideoMetadata is gaining an abstract getDuration returning a long in milliseconds. That means the value class stops compiling until it implements it. VideoPrepareCallback is meant to read the duration and hand it to the editor's duration listener, so the value has to travel with the metadata object. It should not be fetched separately.

I keep the value class's existing style: a public final long durationMs field, a third constructor parameter, and a plain override returning it. I use a long because milliseconds can overflow an int for long media, and it matches the return type of getDuration. Every place that constructs $AutoValue_ShortsVideoMetadata now has to pass a duration. Those callers probably live in the media-reading code and still need a look. A test should build the metadata with known width, height and duration and check that each getter returns its own value unchanged.